The codebase has picked up some pointless temporaries and throwaway objects. Utils stores the formatted date in a local only to return it, and copies the link argument into an extra variable in the Play Store helpers. Several screens construct a Toast and throw it away before calling makeText. This is noise to tidy up without changing any behaviour a user can see.

In Utils, the date helper formats the current date with the "dd-MM-yyyy_k_mm_ss" pattern, stores it in currentDateandTime and returns it. gotoLink and gotoPlaystoreLink each copy link into a final local appName and use that to build the market:// URI. gotoLink also uses it for the play.google.com fallback. The name appName is misleading, because the value is a package id passed in as link. The final copy probably dates from when it was captured in an inner class, and nothing needs it now. I return the formatted string directly and use link in place of appName. The network checks, the ActivityNotFoundException handling and both toasts stay as they are.

The same cleanup applies in the other files. Each showToast does new Toast(...) and then discards or overwrites it with Toast.makeText. Creating that extra Toast does nothing useful, so I keep only the makeText result, with the same gravity and offset as before. In MainActivity's digit loop, String.valueOf(String.valueOf(x)).toString() becomes String.valueOf(x). None of this should change output. A test could check that the date string still matches the pattern, and that gotoLink and gotoPlaystoreLink still produce "market://details?id=" followed by the given link.